The QR code bitmap code fills its pixel array with the bare integers -16777216 and -1 for dark and light modules. Readers have to know ARGB encoding to see that these mean opaque black and white. The pixel colors should read as what they are, and the rendered output must not change.

In QrCodeBitmapTask, the nested loop over the n×n BitMatrix writes -16777216 into array[i * n + j] when matrix.get(j, i) is set, and -1 otherwise. Those are 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white. Nothing is wrong with the values. The literals just hide their meaning. ViewOptions has the same problem with its color, borderColor and textColor defaults, and is getting the same treatment, so the two stay consistent.

I'm using android.graphics.Color.BLACK and Color.WHITE rather than adding local hex constants. They are compile-time ints with exactly these values, and Color is already in the android.graphics family this file imports from, so only one import is needed. The loop indexing and the transposed j, i lookup stay as they are. Behavior is identical, so a test only needs to check that a set module gives 0xFF000000 and an unset one gives 0xFFFFFFFF in the produced bitmap.